The home-page tests for the PCA tile build their own situation instead of using the data the test bank server is seeded with. The statement test adds a transaction dated today to the first customer by hand, and the status test relies on the login finding no PCA details, then writes the status into preferences directly. Neither shows that the app behaves correctly with realistic seeded customers, and the "hold" status is never checked. The tests should drive these paths from the seeded data and the login response, and should cover the submitted, hold and no-request outcomes.

Right now pcaStatementOfThisMonthShows creates a JsonObject with today's date from SimpleDateFormat, a DR amount of 250.00 and "Groceries". It appends it to the transactions of the third account, at index 2, of customer(). The test then expects the totals to start with "Debits: Rs. 250.00". The code path works, but only for a hand-made transaction. I want the statement test to read what the seeded customer already has for the current month. That means the server seed has to give that PCA account current-month transactions whose debits add up to 800.00, with a Groceries entry as the adapter's first item. I still need to confirm the seed builds these dates relative to the current month. A fixed date would make the test fail after that month ends.

pcaTileFollowsAccountStatus now clicks the tile and waits up to 10_000 ms for the no_details_found toast. It then sets PCAAccStatus to "1" by hand before checking the request_already_submitted toast. So status "1" never comes from the login. My plan is to shape the customer before login instead: remove the PCA account at index 2, and copy the pcaRequest of the second seeded customer from BankServer.data(). The login should then report status "1" by itself, and the first click gives the already-submitted toast at once, so the idle wait goes away. Changing the preference to "2" should then give request_is_in_hold_status. An empty value should still start PCAAccountOpeningActivity. This covers three outcomes, one of them the hold outcome that the old test never reached.

One edge case is ordering. customer() has to change before login(), because the login reads the data once. Also, removing index 2 only works if the PCA account really sits at that position in the seed. Only the status test depends on that index, so I'll note that assumption in a comment. After this, the SimpleDateFormat and Date imports have no users left and can be dropped.

The tests should pin down the exact debit total and the first list item from the seeded month. They should also pin down the login-derived status "1" toast and the hold toast for "2". Finally, an empty status should route to account opening.